When the scan results screen is rebuilt, for example after rotation or when the app returns from the background, the items a user had ticked can end up in the wrong tab or disappear. All the scan-list tabs currently write to one shared saved selection. Each tab should get back exactly its own selection after a restore, with nothing from other tabs mixed in.

Right now `onSaveInstanceState` assigns `Initializer.savedSelection = this.adapter.selectedItems`. That is one shared slot for every `BaseScanListFragment` subclass. When several tabs save state, the last one wins. On restore, the first fragment that finds a non-empty `savedSelection` copies it into `restoredItems` and clears it. That fragment then shows another tab's picks, and the other tabs get nothing. On top of that, the slot holds the adapter's own list by reference, so clearing it on restore probably also empties a live adapter's selection.

I'll key the saved state by `getTabPosition()`. Saving becomes a put into a map under that key. Restoring uses `remove`, which hands back the tab's list and drops the entry in one step. A null result or an empty list both mean there is nothing to restore. `savedSelection` has to change to a map from tab position to `List<ScanResultItem>` in `Initializer`, and I need to check that it gets initialised there and that no other code still treats it as a list. A test should save two tabs with different selections, restore them in either order, and confirm each tab gets only its own items.